The fund transaction query screen has only two tabs, trade applications and trade confirmations. Users cannot see dividend records for their public funds there. A third page for fund dividends is wanted, reachable both by swiping and by tapping its tab. It should support the same month-based query from the title bar that the other two pages already offer.

Today the pager adapter behind the fund query screen exposes two fixed pages. getCount returns 2, and getItem builds a DealApplyFragment at position 0 and a DealVerifyFragment at position 1. Any other position returns null, and getCount is what keeps the pager from asking for one. The dividend page is missing because the adapter only knows about those two. I am adding a third case at position 2 that builds a FundDividendFragment and raising getCount to 3. The two have to change together: a count of 3 with no case 2 would hand the pager a null fragment. I also update the class comment and the comment in getItem to describe three pages.

I keep the existing switch-on-position style rather than restructuring the adapter, since the page set is still small and fixed. The activity has to match this order. Its tab ids list deal_apply, deal_verify and fund_dividend in that order, so tab clicks map to the right index. Its month query also has to recognise the new fragment type, and its offscreen page limit is set to 3. A test should check that getCount is 3 and that positions 0, 1 and 2 return the apply, verify and dividend fragments in that order.